The plain remote connection class and its base type expose methods whose names are unclear, like a_, zINA, sZNF, e_, wHZk, rgYA, fBXP and XsLc. Worse, sZNF and wHZk are each overloaded with two unrelated meanings. Anyone reading the proxy's connection handling has to open each method to learn what it does. Every method should carry a name that says what it does: connecting, taking the connection into use, reporting openness or persistence, checking the target, reconnecting, closing, and returning the socket or streams. Behaviour must not change.

Right now PlainRemoteConnection connects with a_(event) and then calls zINA(event), which records the actual port and remote address and marks the event CONNECTED. The no-argument sZNF() reports whether the socket is non-null, not closed and persistent. The one-argument sZNF(event) does something else: it reports whether the event's host:port differs from the current target, using the default port when the port is -1. The same split applies to wHZk. The no-argument version closes the socket, while wHZk(event) closes and then connects again. Sharing names across unrelated meanings is the main hazard, because a reader can easily think sZNF(event) is an openness check.

I'll give each method a plain verb or getter name: connect, useFor, isOpen, isPersistent, isForOtherTarget, reconnect, disconnect, getSocket, getOutput and getInput. I could add readable aliases that delegate to the old names, but both names would then stay in use and the confusion would remain. A straight rename is cleaner. The abstract methods in RemoteConnection have to be renamed at the same time, and so do the overrides in LocalConnection. The @Override annotations will make the compiler flag any override I miss.

isForOtherTarget, reconnect, disconnect and getSocket are not overrides, so the compiler only catches stale callers, not leftovers in subclasses. TransactionExecutor calls the close method and checks for SslRemoteConnection, which probably extends PlainRemoteConnection. That class still needs a look for its own versions of these methods so they are not left as unrelated methods under old names. ClientConnection, HttpProxyHandler and HttpUtils have similarly unclear names and should be renamed in the same pass so call sites read consistently.

Since no logic changes, tests should pin the existing behaviour under the new names. isOpen should be false with no socket, with a closed socket, or when the connection is not persistent. isForOtherTarget should fall back to the default port when the port is -1, and should return false for a matching host:port. reconnect should close before connecting, and a successful connect should leave the event CONNECTED with the actual port and remote address set.